Reading values out of the shared app state still means scattered explicit casts: account records from the profile list, barcode lists from the check map, barcode lines from check totals. The casts clutter the code and hide mistakes from the compiler. Those collections should carry their element types so plain reads compile cleanly.

Today InputScreen casts `AppContext.checkSession.checksMap.get(checkNo)` to `ArrayList<CacheSyncer.Barcode>` and `AppContext.profileList.get(AppContext.selectedIndex)` to `SettingsFragment.AccountRecord`. These casts are needed because the containers are probably declared as raw types. The same pattern repeats in AppContext, MainController, MainPageFragment and CheckEntryScreen, for example the loops over `main.lines` and `status.items`. I could keep the casts and add suppression annotations, but that only silences warnings. Declaring the fields with proper generic parameters fixes the cause and lets every caller drop the casts, so that is the route I take. The Room `databaseBuilder(...).build()` cast can go too, since the builder already returns the right type.

Behavior does not change. A cast is only a check the compiler inserts, and the elements are already of those types. The `records.size() < 1` guard and the `containsKey` check stay as they are. Declarations such as `ArrayList lines = main.lines` in CheckEntryScreen remain raw locals, which is fine. Still to check: every place that puts something into these collections must now add the declared type, and the build must show no new unchecked warnings. Existing tests for check handling and profile selection should still pass.